In the chat listener, the variable that holds only the first space-separated word of a message is named `chatMessage`. That name suggests it holds the whole message. Because the banned-word and spam-word checks look only at that first word, the name is misleading. Someone reading the code can easily conclude the filter scans the entire message when it does not. The local should be renamed so it plainly says what it holds. Chat filtering behaviour must not change at all.

In two places the listener splits the message on single spaces and takes element zero into a local named `chatMessage`. The first is the spam cooldown check near the top, which runs before the bypass permission check. The second is inside the block for players without `chatfilter.chat.bypass`. Both places lowercase that local and test it against `getSpamWords()` or `getBannedWords()`. So what the code compares is one word, not the message. The comments above already say words are split on single spaces and that a leading space gives an empty first word. The variable name contradicts them.

I'm renaming the local to `firstWord` in both scopes and updating every use: one spam lookup at the top, the banned lookup and the spam lookup that refreshes `playerInCooldown`. Each local is declared inside its own `if (… length > 0)` block, so the two same-named declarations don't clash, just as the old ones didn't. I'm deliberately not changing the filter to scan every word. That would be a behaviour change that needs its own discussion, and this task is only about readability. I'm also not merging the two splits into one, for the same reason.

This is a pure rename, so nothing about cancellation, warnings, cooldown arithmetic or duplicate handling moves. Existing tests, if any, should pass untouched. The one thing worth checking in a test is that a banned word in the first position still cancels the event. A banned word later in the message should still go through, and an empty first word from a leading space should still match nothing.